The shared helpers this activity calls carry one- and two-letter names: r_2.J sizes the text, r_2.d makes a hex string, and androidx.activity.d_2 is the runnable posted to the UI thread. Anyone reading MainActivity has to open each class to learn what a call does. The helpers and the runnable should have names that say what they do, and every screen that uses them should read the same way. Behaviour must not change.

Right now MainActivity calls r_2.J to scale the footer and button text by the saved font scale. It calls r_2.d to turn the message digest bytes into lower-case hex, which is then upper-cased into sign. It also posts an androidx.activity.d_2 with kind 19 to run on the UI thread. None of these names tells a reader anything. The helper class already has a doc comment covering text sizes by font scale, hex strings and toasts, and d_2 already describes itself as a runnable picking a deferred action by kind. So I'm renaming them to match those comments: AppHelpers with scaleTextSizes, toHex and showToast, and DeferredAction with kind and target fields. A lighter option would be to add a comment at each call site, but the same calls appear in CapitalActivity, VowelsActivity, ConsonantsActivity and probably elsewhere, so the names themselves should carry the meaning.

In this file that means changing the import and three call sites, with the arguments left as they are. The kind value 19 passed to DeferredAction stays. toHex must still produce lower-case hex so that toUpperCase() keeps sign the same. Other classes that use r_2 or d_2 need the same renames, and case 6 in DeferredAction gets a Kotlin null-check call in place of r_2.h. A build that compiles is the main check. A small test should pin down that toHex returns lower-case, zero-padded hex for bytes such as 0x0F and 0xF0, since sign depends on it.